The official recycling order detail screen covers the order's shipping step but not its contract. When an order is waiting for the customer to sign, the screen should tell them which merchant is serving them and that they can ship once they have signed. It should also give them a "去签约" action that opens the in-app signing page for that order. Once the order is signed, "查看合同" should open the contract link in the browser. From the sending step, tapping the merchant's name should open that merchant's note in a web page. Tests should cover these paths.

The detail screen's tests already cover opening an order in the sending step and showing the shipping-notes dialog ("寄件须知"). Nothing exercises the wait-sign state, the contract link, or the merchant note. Those are the parts of the order flow a user most needs to work: an order stuck in STATUS_WAIT_SIGN has to reach the signing page, and a signed order should let the user read what they signed. I'm writing tests that pin this behaviour from the user's side, using the fake backend's order state rather than mocking the activity internals.

For the signing path I put R10004 into RecyclingRoutes.STATUS_WAIT_SIGN and give it a contractRedirectUri. I check that the merchant line, "回收商（金回收旗舰店）为您提供回收服务，签约后即可寄出", appears. Then tapping "去签约" must land on RLWebActivity carrying orderNo "R10004". Asserting the order number matters more than the class alone, because a wrong order reaching the signing page would be a quiet bug.

For the signed case I give R10001 a contract URI and tap "查看合同". The expectation is an external ACTION_VIEW intent, not an in-app web view. A browser intent isn't followed by the host, so I read it with Robolectric's shadowOf on the application's next started activity and compare the data string exactly. Between the two halves I finish both activities and follow, so the second open starts clean.

The shipping-notes test grows to cover the merchant note. It first dismisses the dialog with "好的" so the detail screen is touchable again. Then it clicks tv_merchant_name and expects a WebActivity. That test's old name only mentioned the notes, so I rename it. The test needs imports for Intent, shadowOf, RLWebActivity and WebActivity. Alongside this, the older RecyclingDetailsActivity gets a test that a reported shipment hands over to this detail screen. Whether the detail screen and backend already set contractRedirectUri and the merchant text this way needs checking against the activity code. These tests will fail until they do.